The product-image flow that looks up ship-to info for the customer no longer matches the updated CsLangPaten query. The response now exposes its fields under new names, and this callback still reads the old ones, so it fails to build. The callback should read the current fields and keep treating code "801" as the case priced by the QP calculation service. This should stay consistent with the cart and detail screens.

At present, ShipInfoRunnable casts response.data() to GetCsLangPatenData and calls getCsLangPaten(). From that it reads textArea(), diskonTunai(), qp() and totDiscItem() into local strings. It then compares statusCode() with "801", and if the code is anything else it dismisses the adapter's loading dialog. The query has moved to new variable names (shipid, kodesalur, kodeprod), and its data now comes through getLangPaten() with getCustid(), getKodesalur(), getKodesup(), getPoint() and getSalesChannelCode(). The old accessors are gone. CartQuotaRunnable, OrderResponseRunnable and DetailProdukActivity are all moving to the same order: first slot to getCustid, second to getKodesalur, third to getKodesup, fourth to getPoint, and the "801" check to getSalesChannelCode.

I am using that same mapping here so that every consumer of this query reads the reply the same way. I am keeping the local names (text_area, diskon_tunai, qp, tot_Disc_item) so the code further down stays as it is. Only the source of each value changes. The 801 branch logic also stays the same; only the field it tests is different. The equals call is still made on the returned code, so a null sales-channel code would throw, as it would have before with the old status accessor. A test should use a stubbed response and check two things. When getSalesChannelCode returns "801", the QP path is taken. When it returns any other value, the loading dialog is dismissed and the four values come from the expected new accessors.